The reader page's text height is currently reduced by a bar height taken from HttpLogger2, a class unrelated to layout. The text area should instead account for the status bar height from a proper system-bar source, so the layout's dependency matches its purpose.

Right now ReaderPaint computes textHeight as screenHeight minus topPadding, bottomPadding and HttpLogger2(activity).barHeight. The comment admits the text area ends up shorter than the page height minus padding because of that bar. The value is plausibly the status bar height, but it is fetched from a class whose name suggests HTTP logging, which makes the reading layout depend on an unrelated type. Elsewhere the Task await helper is also being decoupled from HttpLogger2, so it looks like HttpLogger2 is being phased out. I'll subtract SystemBarInfo(activity).statusBarHeight instead and update the comment to say it's the status bar.

The intent is to keep the arithmetic the same. I still need to confirm that statusBarHeight returns the same figure barHeight did, including when the bar is hidden or on devices with a cutout. A test should check that textHeight equals screenHeight minus both paddings minus the status bar height, and that textWidth does not change.